The push-notification test class labels its class description and test comments with bare requirement codes such as N1 and N11. These codes mean nothing to a reader who does not have the list they come from. The comments should explain the behaviour in plain words, so the tests read clearly on their own and do not go stale if the numbering changes.

MyFirebaseMessagingServiceTest uses Robolectric to cover two behaviours. In the first, a received push is posted on its key's channel and stored unread with its screen type, and a type-1 text push is stored without its picture. In the second, a new token is stored with the device id, and a session is requested and kept. The class javadoc and the comment above each test tag these with "N1" and "N11". Nothing in the file defines those codes, so they only make sense to someone holding an outside list. I am dropping the codes and keeping the descriptive sentence, with its first word capitalised.

I could expand each code into a longer explanation, but the sentences already describe the behaviour fully. The codes add only a cross-reference that readers cannot follow. This is a comment-only edit, so the assertions and setup stay untouched, and no new test is needed. Other files likely carry the same tags and should get the same treatment, which I still need to check.